On the live reservation detail screen, when a request fails, the user gets no feedback because its error callback does nothing. When the daily live limit is reached, the limit toast appears but the progress dialog can stay on screen. Failures should show their message, and the dialog should close once the limit result arrives.

In ReservationDetailExtension a request is made with a success lambda, an empty error lambda ({ _, _ -> }) and the activity. Any failure is silently dropped, so the user sees nothing. The fix is to use the message the callback already receives and pass it to ToastUtil.showToast. I'll leave statusCode unused for now because I have no case that needs to branch on it. Whether the request helper dismisses its own progress dialog on error still needs a look.

In the limitResult observer, when getContent() returns true we toast R.string.liveReservationNoLimit. The ToastProgressDialog shown for the check is probably never dismissed on that path. I'll call ToastProgressDialog.dismissInstance() before the toast so the spinner doesn't cover the message. A test should check that a failed request shows its message, and that a true limit result closes the dialog and shows the limit string.